The closure that looks up a lesson folder by name does not match the rest of the function classes. Its entry method is `invoke`, not the shared `execute`, and it goes through a static helper on `DataRepository` rather than the repository's instance method. Align it so callers can use it uniformly.

Right now `LookupFunction` overrides `invoke(Object[])` and returns `DataRepository.findLessonFolder(repo, name)`. It takes both values from the captured state, the repository at `state[0]` and the folder name at `state[1]`, and ignores the arguments. The sibling closures are all moving to a single `execute(Object[])` entry point on `FunctionBase`. They also call instance methods on the repository instead of static helpers. If this class keeps `invoke`, it will probably no longer override anything once `FunctionBase` settles on `execute`.

So I rename the method to `execute` and call `getLessonFolderByName` on the cast repository. The casts and the rule that arguments are ignored stay as they are. A bad state still fails with a `ClassCastException`. A null repository now throws a `NullPointerException` at the call site. The class Javadoc link has to point at the new method. A test should build the closure with a repository and a name and check that `execute` returns what `getLessonFolderByName` returns, whatever arguments are passed.